The post/talent list fragment on the main screen no longer builds. Its generated view-binding class and many of the view ids it uses have been renamed. Several helpers it calls have also been renamed or have changed signature: the choose-screen navigator, the account getter, the presenter's map-permission request, the industry-picker intent factory and the flexible-staffing launcher. The fragment should compile again against the current layout and helpers. Its behaviour must stay the same: search, tabs, salary, matching-way, more and region filters, city selection, refresh and load-more, and passing the right ids to the flexible-staffing screen.

The fragment extends BasicBindingFragment with the MainPostOrTalentBinding type and reaches into it for every view. Those views are appBarLayout, toolbarSearch, smartRefresh, rvList, tlTab and tlTab2, mtvMainCity, mtvRegion, tvDutyDescription, the four ivArrow1–4 arrows, and the llTabLayout1 anchor for every drop-down popup. The layout has been renamed and its ids rewritten with descriptive names, so the generated class is now FragmentMainPostOrTalentBinding. None of the old field names resolve any more, and neither does createBinding, which calls the static inflate on the old class.

Most of the work is a mechanical mapping, and I want each one to land on the right view rather than just compile. The mapping is:
- appBarLayout becomes ablMain, toolbarSearch becomes tvSearch, smartRefresh becomes smartRefreshLayout, and rvList becomes recyclerView.
- tlTab and tlTab2 become tabLayout and tabLayout2.
- mtvMainCity becomes tvLocation, mtvRegion becomes tvRegion, and tvDutyDescription becomes tvFunction.
- llTabLayout1, the anchor for all five popups, becomes llSelect.

The arrows are where a slip would go unnoticed, because every one of them is an ImageView taking the same triangle resources. ivArrow1 is toggled by the salary popup, so it becomes ivSalaryArrow. ivArrow2 belongs to the matching-way popup and becomes ivMatchingWayArrow. ivArrow3 belongs to the more popup and becomes ivMoreArrow. ivArrow4 belongs to both region popups and becomes ivRegionArrow. I map them by which popup's show and dismiss callbacks touch them, not by number.

Alongside the binding, some collaborators changed:
- ChooseNavigator's toFunctionSelectOptionListActivity and toCityListActivity now live on SelectOptionFactory.
- The city callback there no longer hands back a typed bean, so I cast to RegionBean before calling onCitySelected.
- The base class's account getter is now getAccount.
- The presenter's misspelled requsetMapsPermissions is now requestMapsPermissions.
- SelectIndustryActivity.getSelectIndustryIntent takes a new leading int. For the 实习生 entry I pass -1. It probably means "no preselected position", but the factory still needs a look to confirm that value is neutral.

One call site needs more than a rename. FlexibileStaffingActivity.start currently receives userId and then accountId. The launcher probably expects the account id before the user id, so the ids are likely reaching the wrong parameters. I swap them to accountId, userId, and I want to check the start signature and its extras to be sure this matches.

I am not taking the route of keeping old ids as aliases in the layout or adding forwarding methods. Other screens are being moved to their renamed bindings at the same time; HWPostOrTalentActivity, for example, now uses srlView and rvList. So aliases would only keep stale names alive in one place. Comments and strings stay as they are, apart from what the renames force. Reload and query behaviour do not change: queryParam.setArea, setTradeid and loadList(true) are called exactly where they were.

Tests should pin down the following:
- The fragment inflates and the refresh layout still blocks content during refresh and load-more.
- Load-more is still disabled when a page comes back empty.
- Each filter popup anchors under the select bar and flips only its own arrow on open and dismiss.
- Picking a city from the header updates tvLocation and the saved preferences without reloading.
- Picking one from a region popup updates tvRegion and reloads.
- The flexible-staffing screen receives the account id and the user id in the right slots.